In the tpa command, the clickable accept and deny buttons sent to the target player are built in variables named tc1 and tc2. The names say nothing about which component is which, so anyone reading or changing the request message has to trace the text and click commands to tell them apart. This belongs with a wider tidy-up of small readability problems across the plugin. The wanted outcome is that the two components are named for what they do, while the message, hover texts, click commands and in-game behaviour stay exactly as they are now.

When a TPA request is sent, the command tells both players about it. It then builds a TextComponent with the text "§aAnfrage Annehmen §8│ ". That component runs "/tpaccept <sender>" on click and shows a green hover hint. A second TextComponent, "§cAnfrage Ablehnen", runs "/tpdeny <sender>" and has a red hover hint. The second is appended to the first with addExtra, and the combined component is sent through target.spigot().sendMessage. All of this works. The only trouble is that tc1 and tc2 give no hint which is the accept button and which is the deny button.

I plan to rename them to accept and deny and leave every call and string untouched. I considered pulling the button construction into a helper. I also considered using a ComponentBuilder chain instead of addExtra. Either would change structure in a change meant only to clarify, and the two blocks differ in text, command and colour, so a helper would save little. The deny component still rides as an extra on accept. That matters, because in the Bungee chat API an extra inherits formatting from its parent unless it overrides it. Keeping the same parent and child relationship means the rendered line stays the same. The names are local to this block, so nothing else in the class depends on them. I still need to check that no other local called accept or deny is in scope further down the method, around the scheduled task.

Nothing outside the block has to change. The other cleanups in the same pass are independent of this one. To test it, I send a request and check that the target sees one line with both parts. Clicking each part should run the same command with the sender's name, and the hover texts should match the current ones word for word.